While someone types a BLIK code, the cursor lands in the wrong place whenever the number of digits entered is not a multiple of three, for example "1 234". The cursor and selection should follow the digit grouping in the field at every length, not only when the code is complete.

The formatted text is built by reversing the input, grouping it (probably in threes) and joining with spaces, then reversing back. So the groups are counted from the end and the short group comes first. Both offset mappings in `offsetMapping` assume the groups start at the beginning. For "1234", shown as "1 234", `originalToTransformed(2)` returns 2 when the right answer is 3, and `transformedToOriginal` is off in the same way. The fix is to treat the text as if the first group were full. `pad` is the number of digits missing from that group, `(3 - length % 3) % 3`, and I add it to the offset before each division.

I prefer this to counting spaces in the transformed string because it keeps both mappings as simple arithmetic. When the length is a multiple of three, and for empty input, `pad` is 0, so the existing behaviour and the "123 456" examples in the comments stay the same. Offset 0 still maps to 0 in both directions because `pad` is at most 2, so both divisions give 0, with the `coerceAtLeast(0)` clamp covering the case where `pad` is 0. Tests should check both directions at every offset for lengths of 1, 2, 4, 5 and 6, including the offsets on either side of each space.